The XMLBeans schema types were compiled again with a new request document, FindContractsInfoRequestMC. The FindContractsInfoDC interface still asks the type system for its old handle. If that handle is missing from the new type system, class initialisation fails, and every request that uses FindContractsInfoDC breaks. The interface needs to resolve its type against the current type system again.

FindContractsInfoDC sets its static `type` field by loading "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" through its own class loader and calling resolveHandle("findcontractsinfodc3751type"). Its own comment warns that a handle missing from that type system makes class initialisation fail. The new request document refers to quareMex.openCIS.rise.bestBuy.FindContractsInfoDC, and the type system was regenerated with it. The type system now names this type "findcontractsinfodc1396type", so the old string probably no longer resolves.

I am only changing the handle string. I am not looking the type up another way, such as by QName through the context loader, because the generated pattern and its comment tie each interface to the compiled handle. RuleInfoDC, GetContractBundleDC, ArrayOfItemInfoDC, the GetContractHwSwDC pair and the other interfaces get the same kind of handle update. Any sibling I miss needs a look, since it would fail the same way. A test should load each affected interface and create one instance through its Factory, so that a stale handle shows up as an initialisation error.